The Crosswalk cookie wrapper calls a core class and methods with unclear one-letter names (`l`, `a`, `d`, `g`). That makes it hard to read and maintain, and ties it to those names. It should use the Crosswalk core's public cookie manager API and keep the same enable, set, get, clear and flush behaviour for callers.

Right now `XWalkCordovaCookieManager` is a singleton holding an instance of `org.xwalk.core.l`. It forwards its calls to `a(boolean)`, `a(String, String)`, `a(String)`, `d()` and `g()`. The overloaded `a` serves three different jobs, and nothing in the names says what `d` and `g` do. I have to infer from the wrapper's own method names: `setCookiesEnabled`, `setCookie`, `getCookie`, `clearCookies` and `flush`. The public class in `org.xwalk.core`, `XWalkCookieManager`, has matching named methods: `setAcceptCookie`, `setCookie`, `getCookie`, `removeAllCookie` and `flushCookieStore`.

I'll keep the wrapper's public surface as it is, so callers don't change, and only swap the field type, constructor and delegations. Other classes in this package probably refer to similarly unclear core names too, and they still need a look so everything builds against the same API. A test should pin down the round trip: set a cookie for a URL and read it back with `getCookie`. It should also check that `clearCookies` leaves `getCookie` empty, and that disabling cookies via `setCookiesEnabled(false)` is honoured.